In the parking card purchase-record screen, the field that holds the pay-record list adapter is named `mParkingCardFitParkListAdapter`. That name belongs to a different list, the parks a card applies to, and it misleads anyone reading the code. The field should get a name that says it is the pay-record adapter, with no change in behaviour.

`ParkingCardRecordActivity` holds a `ParkingCardPayRecordListAdapter` in a field called `mParkingCardFitParkListAdapter`. The setup code creates that adapter and attaches it to `mRecyclerView`. The list callback later passes `mParkListEntityAllList` to it through `setNewData`. The field's name looks like a leftover from the fit-park list screen. The type and the data both show that it actually shows purchase records. I'll rename the field to `mPayRecordListAdapter`, which is short and matches its type.

This is a pure rename, so nothing else about the screen changes. I need to update the declaration, the creation and `setAdapter` call, and the `setNewData` call in the result handler. I also have to check the rest of the class for other uses, such as load-more or refresh code that `addData`s into it. Any use I miss will fail to compile, which catches it. I'm leaving `mParkListEntityAllList` alone even though it carries a similar stale "ParkList" name. Renaming it would widen the change beyond the adapter. No new test is needed. The check is that the screen still compiles and its record list still loads and pages as before.